A user profile whose login type was never set cannot be parceled: writing it to a Parcel crashes instead of passing it along. Separately, two profiles that compare equal by id can hash differently, so sets and maps treat them as distinct. Profiles without a login type should survive parceling, and equal profiles should hash alike.

Right now writeToParcel passes the boxed loginType straight to writeInt, which unboxes it, so a profile with no login type throws a NullPointerException. The comment already warns that loginType has no default and must be set first, but nothing enforces that. I'd rather handle it at the write: a null loginType goes out as 0. That way callers don't have to remember an extra step. The other Integer and Long fields are assumed to have defaults; I'll leave them alone and keep the comment accurate for loginType only. On the read side, a parceled profile will come back with 0, not null, which I accept.

equals compares only id, but hashCode isn't overridden, so it falls back to identity hashing and breaks the equals/hashCode contract. I'll add a hashCode based on id.hashCode. Like equals, it needs a non-null id. A Robolectric test should parcel a profile with an id and a nickname but no login type, read it back, check the nickname, and confirm a HashSet holds the original and the copy as a single element.